DateUtils has a few local variables with throwaway names that make the code harder to read than it needs to be: `cc` for a parsed date, `c` for a calendar, and `firstIndex` for what is actually the calendar moved to the start of the week. getLongWeekDayName also stores its result in a temporary only to return it on the next line. Clean these up so each name says what the value is and the weekday helper reads directly. Behaviour must stay exactly the same. This is a readability pass only, with no change to parsing, week calculation or the strings returned.

Each of these helpers works, but the names work against the reader. In the two parse paths, the result of `df.parse(time)` lands in `cc` and is then assigned to `cal.time`. In the lenient loop a null result continues to the next format. In the strict version `df.parse(time)` itself throws a ParseException to the caller when the parse fails. In getDayOfWeekOf the calendar is just `c`. In the week-start helper, `firstIndex` holds a clone of the calendar that gets shifted back by `getDayOfWeekIndex(cal)` days. The comment there already says it lands on the week's Monday, so "index" is misleading next to the `day` variable, which really is an index.

My plan is renames only: `cc` becomes `parsedDate`, `c` becomes `calendar`, and `firstIndex` becomes `weekStart`. For getLongWeekDayName I return the `when` expression directly instead of binding it to `day` and returning that afterwards. I considered going further, for example folding the duplicated weekday tables or changing the silent fallback in getDayOfWeekOf. Either one changes behaviour or reaches beyond this cleanup, so I leave them alone. The comment in getDayOfWeekOf still describes what happens on an unparsable string, and it stays accurate.

There are a few things to be careful about. `calendar` as a local inside getDayOfWeekOf must not shadow anything the function relies on. It takes only a `dateTime` string, so that is fine. In the lenient parse loop, `?: continue` and the try/catch must keep the same placement so a null or thrown parse still falls through to the next format. The `!!` in the strict path must remain, and nothing may catch the ParseException, so it still reaches the caller. Inside the `when`, the mapping from 1 to 7 onto the Chinese weekday names, and the "未知" fallback, stay as they are.

Nothing outside this object needs touching, because all the renamed names are locals. Existing tests should pass unchanged. If any are missing, they should pin down a few cases. getLongWeekDayName should return the expected name for a known date and for the empty-string case. The week-start helper should map a Thursday to that week's Monday when the week starts on Monday, keeping the time of day. The strict parser should still throw on bad input.